Loading a branch's calendar for a given month returns the wrong results: the request to the calendar-event endpoint sends the month and year under odd, misspelled query keys ("mONTH1" and "yEAR"), so the filter is probably not applied by the server. The request should send the month and year under the plain names "month" and "year". While in the service interface, a couple of unclear body parameter names should also read meaningfully.

The getDayMonthOfBranch call in LeafService targets groups/{groupId}/calendar-event with branchId, month, year and currentPage. Its month and year arguments are annotated @Query("mONTH1") and @Query("yEAR"). Retrofit uses the annotation string verbatim as the query key, so the URL carries mONTH1=…&yEAR=…. If the backend expects lowercase month and year keys, which is the likely convention alongside branchId and currentPage, it ignores those two and the branch calendar isn't scoped to the selected month. The fix is to change the annotation values to "month" and "year". I'm renaming the Java parameters to match so the odd casing disappears entirely.

The method signature keeps the same types and order (String, String, int, int, int), so callers compile unchanged and need no edits. Java parameter names in a Retrofit interface don't reach the wire. That means I can also rename the @Body parameters res2 in addFacilityList2 and data1 in addHostelRoomType to addFacilitiesRes2 and resAddHostelRoomType. Those renames are purely for readability and carry no behavioral effect. I should still confirm against the backend contract that "month" and "year" are exactly the expected keys. That includes whether month is 0- or 1-based, which this change doesn't alter.

A test worth adding uses a MockWebServer or an interceptor to capture the request built by getDayMonthOfBranch. It should assert that the query string contains month and year with the passed values, plus branchId and currentPage, and no mONTH1 or yEAR keys.